The notification center adapter names its inflated item views `json`, both in `onCreateViewHolder` and in the `MyHolder` constructor. That name wrongly suggests parsed data rather than a view, and it makes the adapter harder to read. The other adapters share the same copied pattern. The names should describe what the variables hold, with no change in behaviour.

Today `onCreateViewHolder` declares a local `View json`. It fills that variable by inflating either the notification item layout or the loading layout, depending on `viewType`, and passes it to `new MyHolder(json, viewType)`. The holder constructor also takes a `View json` parameter, hands it to `super`, and calls `json.findViewById(R.id.loadding_text)` for the loading type. The name is just misleading. Nothing is broken at runtime.

I'll rename the local to `view`. In the constructor I'll rename the parameter to `itemView`, which matches the field name `RecyclerView.ViewHolder` uses. This is a pure rename: the inflation, the switch branches and the `findViewById` lookup stay the same. The local still starts as null and is passed on unchanged if `viewType` matches neither constant. I'm leaving that as it is because it is out of scope here. The same `json` naming sits in the evaluation and delivery adapters, so those get matching renames for consistency. Since behaviour doesn't change, compiling and running existing screens should be enough; no new test needs to pin anything down.